In the batch download screen, pressing start is supposed to hide and clear the checkbox on every row. Today only one row is reset, the last one the user checked, and the others stay visible and checked. The adapter's stored selection state also survives, so recycled rows can come back checked. Separately, tapping cancel in the confirmation dialog closes it but keeps the queued videos, their names and the selected count. Starting again then carries stale selections. After start, every visible row should be reset, and cancel should discard the pending selection.

The start button's listener is set again each time a row is checked, and it closes over that row's `holder`. Its loop runs once per entry in `roomlist`, but each pass touches the same captured `holder`. So only the last-checked row gets hidden and unchecked. The other visible rows keep their checkboxes, and `BatchDownAdapter.isSelected` is never reset. When the adapter rebinds rows, it probably reads that map and checks them again.

I'll loop over the list view's current children instead, using `batch_down_listview.getChildCount()`, and take each row's `BatchDownAdapter.BatchHolder` from its tag. That assumes the adapter sets the holder as the row's tag, so I need to confirm that before relying on it. Only visible children exist, so to cover rows that are not on screen I also set every index of `isSelected` to false, for all positions in `list`. Looping over `roomlist` was the wrong bound in any case: it counts queued items, not rows.

The cancel button inside the dialog only calls `CarryOutDialog.onDismiss()`. Since start has already unchecked the rows, the queued `roomlist`, `namelist` and `selectedCount` no longer match what the user sees. I'll zero `selectedCount` and clear both lists before dismissing. The confirm path presumably uses those lists to start downloads, so I'm leaving it alone.

A test should check several rows, press start, and confirm every visible checkbox is hidden and unchecked. It should scroll to make sure recycled rows do not come back checked. Then it should press cancel and confirm the count and both lists are empty, so the next check starts from a clean selection.